The maintenance service detail screen still calls the older shared helper names for the click debounce, the car check, the login prompt and phone dialing. Those helpers have been consolidated and renamed across the app, and other screens have already moved over, so this screen no longer builds. It needs to work against the current helpers with no change in behaviour. A logged-out tap on the cart still prompts login, rapid taps on "add to cart" are still ignored, car checks still gate ordering and the cart, and confirming the phone dialog still dials the shop.

Today ServDetailForMainTainActivity reaches into four helpers. The cart icon calls CarPicker.show when getUserInfo() is null. The add-to-cart handler bails out early when ViewUtil.isFastDoubleClick(100L) is true. Three places gate on CarCheckUtils.checkCar: the order button, the uncertain-price pay path and addToCart(). The phone confirm dialog hands the number to ToastUtil.callPhone after stripping the "是否拨打电话 " prefix. The shared utilities are being reorganised, and the same sweep already moves MyFoursMainActivity to ViewUtil.isRapidClick and CarPicker.showLoginDialog. It also moves ServiceDetailActivity to CarCheckUtils.checkCarAdded. If this activity keeps the old names it probably stops compiling.

The fix is to point each call at its current name: CarPicker.showLoginDialog, ViewUtil.isRapidClick, CarCheckUtils.checkCarAdded and PhoneUtil.callPhone. Dialing was never a toast concern, so I swap the ToastUtil import for PhoneUtil. I keep the arguments exactly as they are: the activity, the fragment manager and 0 for the picker; 100L for the debounce; (this, null) for the car check. I could inline the phone intent or write a local debounce instead, but that would fork behaviour away from the other screens, which now share these helpers. The point is one implementation everywhere.

The risk is in semantics, not syntax. I need to confirm that isRapidClick returns true for a click inside the window, the same polarity as isFastDoubleClick, because here the early return depends on it. MyFoursMainActivity negates it the other way round, which is consistent with that reading. I also need to confirm that checkCarAdded returns true when a usable car is bound. Otherwise the order, pay and addToCart paths would invert. The ServiceDetailActivity call suggests the same meaning, but it is worth a look. I also have to grep for any remaining callers of the old names elsewhere, and check whether ToastUtil is still needed by anything. This file stops importing it.

A test should cover several things. A logged-out user tapping the cart gets the login dialog rather than the cart screen. A second add-to-cart tap within 100ms is ignored. With no car bound, ordering and adding to cart are blocked by the car check, and with a car they proceed. Confirming the phone dialog dials the number with the prefix removed.